When reading a table's column information fails partway, the error is only printed. The table then keeps a partial column list, and because that list exists, the read is never attempted again. A failed read should surface to the caller and be retried on a later call, instead of silently leaving incomplete columns in place.

Right now `_readColumnInfo` assigns a fresh `DataSourceColumnList` to `m_columns` first and then fills it from `m_wTable.getColumns()`. If anything throws, the catch block prints the stack trace and returns. At that point `m_columns` is non-null but holds only the columns added before the failure. The existing comment says later calls do not retry because the list is non-null, so every later caller sees a truncated column set with no sign that anything went wrong.

I'll keep the stack-trace print, reset `m_columns` to null in the catch, and rethrow wrapped in a `RuntimeException`. Wrapping keeps the method's signature unchanged, and the null reset is what allows the lazy read to run again on the next call. I'll also update the comment to describe this. Callers that relied on the silent failure will now get an exception, and that still needs a look. A test should force `getColumns` or the column building to throw partway, then check that the exception propagates, that `m_columns` is null afterwards, and that a later successful call fills the full list.